When photos are deleted from the photo list, the system gallery and other apps that read the media store keep showing them. Some may even show up as broken entries. The media scanner never hears about the deletion. Deleting a photo in the app should also remove it from the device's gallery. Otherwise users see stale copies they thought were gone, and the app and the gallery disagree about what exists.

Right now syncAlbum builds a scan intent. On KITKAT and above it is ACTION_MEDIA_SCANNER_SCAN_FILE carrying the file's uri. Below KITKAT it is ACTION_MEDIA_MOUNTED naming the external storage root. In both cases it sends the intent through LocalBroadcastManager. As the existing comment says, only receivers registered with LocalBroadcastManager in this process see such broadcasts, so the system media scanner never does. On top of that, the delete loop calls syncAlbum before desPath.delete(). Even a scan that reached the scanner would find the file still present and keep the entry.

I'll send both intents with getActivity().sendBroadcast, a system-wide broadcast that the scanner can receive. That means dropping the LocalBroadcastManager import and the comment about local-only delivery. I'll also move the syncAlbum call after the delete, so the scan sees the file missing and drops its record. I'm keeping the per-version branch as it is. The pre-KITKAT root rescan is coarse, but it is the existing fallback. getActivity() could be null if the fragment is detached mid-delete. This runs from the user's action in the fragment, so that is probably fine, but it's worth a look.

A test should delete a selected photo and check two things: that the file no longer exists, and that a broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE and that file's uri went to the application context, not to LocalBroadcastManager. It should also check that the broadcast goes out only after the delete.